The history tests run the app's coroutine effects differently from how the app runs them. In the app, effects resume on the main thread. Under the test rule they resume in a context that does not match. The history curtain, calendar, favourite and save-card tests should drive effects on the main thread under the test clock, so that they exercise real behaviour and stay deterministic.

HistoryTest uses a rule built by createEmptyComposeRule() with no arguments, so Compose picks the effect coroutine context itself. LaunchedEffect and similar work in the app probably resume on the main dispatcher and advance with frames. Under the default rule they may not follow the test's virtual clock the same way. That can make the history curtain, the calendar and the save overlay settle at different moments from the app, or settle nondeterministically.

I'll pass a StandardTestDispatcher as effectContext to the rule. Effects then queue on a scheduler that the rule advances, which matches how they resume in the app. The other choice is to swap Dispatchers.Main in each test, but that is more invasive and still leaves Compose's own effect context unchanged. The effectContext parameter is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'll add a short comment on the rule explaining why. The existing runBlocking helpers probably still work, but the tests that wait on idle after an effect should be checked to confirm they still pass with the queued dispatcher.